The image editor base activity exposes its state under one-letter names. The main bitmap is m, the main image view is n, the page index is i, the bottom pager is w, the banner flipper is q, and the loading-dialog helper is s. Every editing panel and background task reaches into these fields, so the code is hard to read and easy to get wrong. The members should carry descriptive names, and every caller, including the beauty smoothing task, should be updated to match.

SkinSmoothTask works with the editor activity in three places. In doInBackground it reads the activity's m bitmap and makes a mutable ARGB_8888 copy of it to process. After the work is done it puts the result on the activity's n image view through the fragment's previewRef. In onPreExecute it gets its progress dialog from the static EditImageActivity.s with R.string.handing. Nothing in those names says what they hold, and the class comment has to spell out "the activity's m bitmap" to make sense.

The base activity is renaming these members to mainBitmap, mainImage and getLoadingDialog, with mode, bottomGallery and bannerFlipper for the rest. This class has to follow the rename or it won't compile. I'm keeping it a pure rename: the copy-before-process behaviour and the dialog string stay exactly as they are, and I'm updating the class comment and the inline comment so they use the new field name too. I could add accessor methods instead, but the Kotlin subclass assigns these fields directly, so renaming the fields keeps every call site uniform. The same update has to land in ApplyFilterTask, FilterLoaderRunnable, BeautyFragment, FilterFragment and the Kotlin EditImageActivity. PhotoProcessing's entry point becomes filterPhoto in the same pass. Other users of the old names probably exist and still need a search.

Behaviour should not change. A check should confirm that smoothing still leaves mainBitmap untouched, that the result still shows on mainImage, and that the loading dialog still appears before the work starts.